GrabRecordPresenter2 names its two loaders fetchGrabTimes and fetchGrabTreasureTimes. Those names don't match what its screens call when loading the grab records and the remaining-times count. The presenter should expose loadRecords and loadTimes so that callers line up and the screen loads cleanly.

Today GrabRecordPresenter2 has fetchGrabTimes(params), which calls repository.requestGrabTimesMap and gets back a ResultBean wrapping a HashMap of strings. It also has fetchGrabTreasureTimes(), which takes no parameters and calls repository.requestGrabTreasureTimes, returning a GrabTreasureTimesBean. The grab-record screen should be calling loadRecords and loadTimes instead. I'm renaming rather than adding aliases, because a second pair of names would leave two entry points that do the same thing.

Only the names change. The bodies stay as they are, including the params map type, the schedulers compose, and the success-path handling that leaves loading untouched. Every caller of the old names in activities or fragments probably needs updating too, and I still need to look at each one so nothing is left pointing at fetchGrabTimes or fetchGrabTreasureTimes. A test should check that loadRecords forwards params to requestGrabTimesMap and that loadTimes calls requestGrabTreasureTimes.